The shared login helpers in our Robolectric test support only cope with the happy path. Submitting a wrong password never yields the OTP dialog, so the helper cannot return the error to the caller, and the full log-in helper waits on a condition that never becomes true instead of on Home being ready. We want tests for login errors, and they need helpers that finish promptly and report what appeared.

Right now submitPassword fills both fields, clicks login_btnLogin, then idles until latestDialog() is a showing OtpAuthDialog. When the server rejects the password, an error dialog shows instead, so the wait is never met even though the method already returns null for a non-OTP dialog. I'll remember the dialog that was latest before the click. Then I'll wait for any different dialog that is showing and is not a ProgressDialog, because the spinner appears while the request is in flight and would otherwise end the wait too early. Comparing against the earlier dialog also keeps a dialog left over from a previous attempt from counting. The caller then gets the OtpAuthDialog or null, and can read the error message from latestDialog().

In logIn, idleUntil(() -> false) after following to HomeActivity waits on something that can never succeed. What we actually need is the navigation drawer: left_nav_list has an adapter whose count is above getFooterViewsCount(), which means the real menu entries have loaded, not just footers. Tests should pin down that a wrong password returns null and leaves the server's message showing, and that the drawer's non-footer count matches the menu from the app file minus 8, as the updated test expects.